OffsetExtractorInput does not pass its callers' arguments through to the wrapped source. A read into a buffer at a nonzero offset ends up writing at position zero. A request that forbids end of input is treated as if end of input were allowed. Both paths should forward exactly what the caller asked for, so that parsing behaves correctly.

OffsetExtractorInput wraps a source that it casts to `ss`, and several of its overrides simply delegate to it. Two of those delegations drop caller parameters. `oO0OOOO0(target, offset, length, allowEndOfInput)` hardcodes 0 in place of `offset`, so any caller filling a buffer partway through has its earlier bytes overwritten and the region it expected stays untouched wherever it lies past the first `length` bytes. `oO0Oo00(length, allowEndOfInput)` always sends `true`. A caller that wants hitting end of input to count as an error probably gets a quiet `false` back, or whatever the source does in its tolerant mode, instead.

The fix is to forward `offset` and `allowEndOfInput` unchanged. I see no reason for the wrapper to rewrite either value, and the other delegations nearby are worth a quick look for the same pattern. A test should read into a buffer at a nonzero offset and check that bytes land at that offset and that earlier bytes are preserved. It should also call `oO0Oo00` with `allowEndOfInput` false at the end of the data and check that the source's strict behaviour comes through.